The bill list screen shows twenty hard-coded sample bills instead of the user's real bills. Amounts run from "10.50" upward, income and expense alternate, the remarks read "测试账单 N", and the categories cycle through three fixed names. Whatever the user actually records never appears there. The list should show the bills that are really stored, with each one's own id, direction, amount, time, remark and category name. Until it does, the screen is useless for reviewing spending. The category, search and detail screens have the same problem and should be fixed to match.

Right now the loader in BelrovanBillActivity builds a fresh billList (so repeated onResume calls don't duplicate entries) and fills it with twenty fabricated BelrovanBillDetail objects. The ids are "bill_" plus the index, the direction alternates between 1 and -1, the amountStr values are made up, each time is i days before now, and the category names rotate. Nothing reads persisted data. That is why real bills never show up.

I'll keep the fresh-list-per-call behaviour. Instead of counting, I'll iterate over BelrovanBillRepository(this).getAllBills() and map each BelrovanBill onto a BelrovanBillDetail. The direction passes straight through, since updateTotalAmount already treats 1 as income and any other value as expense. The amount is stored in fen, so I'll format it as yuan with BigDecimal.valueOf(amount, 2).toPlainString(). That gives an exact two-decimal string such as "19.99" and avoids floating-point division. The category name comes from the bill, but bookingPic stays "ic_food" because there's no icon mapping yet. Building the repository right there is the simplest choice. getAllBills appears to be synchronous, since it returns a collection directly. It's probably worth checking whether it touches the disk on the main thread.

The same replacement belongs in the category screen (filtered by categoryId), in search (matching remark or category name, null-safe), and in the detail screen, which should look up by billId, show nothing when the lookup misses, and wire up delete. An empty repository should lead to an empty list rather than a crash, and the empty-record view presumably handles that case. A test should save a bill through the add flow and then assert that the list shows its amount in yuan with two decimals, its direction, and its category name. It should also assert that no sample entries remain.